The camcorder menu code, and the other menu and capability providers alongside it, ask whether a device feature is supported by calling a class named ScanEventHandler. Feature support is unrelated to scan events, so the name misleads anyone reading or maintaining these providers. The support checks should go through the project's proper feature-lookup entry point instead, with every menu list and capability answer staying exactly as it is today. The goal is clearer ownership of feature checks, and less confusion when someone adds or audits a feature-gated menu item.

Right now the camcorder menu provider decides nearly every optional entry by calling ScanEventHandler.getBoolean with a CameraFeature key. That covers the static defaultMenus block (back wide camera, then the horizontal-lock choice between the stabilization SELECT and TOGGLE commands), the front and back setting lists, the indicator lists built while the sender runs, and the helpers isOpenGateActive and isStereoCaptureActive. The call sites are correct. The problem is where they call: the class name suggests a scan-event concern, yet here it serves as the general feature lookup.

I'm switching each of these calls to FeatureChecker.getBoolean and importing feature.FeatureChecker in place of the old import. Another option would be to leave ScanEventHandler as a thin forwarder, or to add a local helper in MenuAvailabilityProvider. Either one keeps the misleading name alive at the call sites, or hides it one level deeper. Calling the feature checker directly makes each condition read as the feature check it really is. The sibling providers, CameraMenuItemsProvider, ModeMenuProvider and VideoCapability, get the same substitution so that no reader meets two names for the same idea.

Behaviour has to be identical, so I'm changing only the receiver of each call. The keys, the order of the && operands, the negation in isStereoCaptureActive, and the ternaries all stay as they are. Some ordering details matter. In the front list, PREVIEW_LUT_MENU is appended only when the feature is supported and isPreviewLutEnabled is true, so that list's length changes with the LUT state. The back lists instead keep a slot, filled with EMPTY, whenever SUPPORT_PREVIEW_LUT holds. The sender branch also requires that the video setting is not overridden and that the PREVIEW_LUT effective value is nonzero. isOpenGateActive still needs the flag, OPEN_GATE == 1 and OPEN_GATE_MODE == 1. isStereoCaptureActive still returns false on a missing flag before it looks at facing.

One edge case is timing. defaultMenus is filled in a static initializer, so the feature checker must already answer correctly when CamcorderMenuProvider is first loaded, just as ScanEventHandler had to. I should confirm that FeatureChecker needs no initialization that could run later. It should probably be backed by the same feature table, so the booleans don't differ.

Other work follows from this. ModeMenuProvider also calls ScanEventHandler.getInt with CameraConstant.SUPER_SLOW_MOTION_MAX_FRC_TIME. That integer lookup needs a home on the feature checker, or a deliberate decision to leave it. I need to check that before treating the migration as complete. I'll also search the project for any remaining ScanEventHandler feature lookups, and decide whether that class still needs those methods afterwards.

Tests should fix the observable outputs rather than the plumbing. For chosen flag combinations, the default, front, back and sender menu lists should keep the same entries in the same positions. Examples are the EMPTY placeholder for the back LUT slot when the LUT is off, the missing front LUT entry in the same state, SELECT versus TOGGLE stabilization under horizontal lock, and EMPTY for the front stabilization entry when there are no front camera IDs. isOpenGateActive should be checked with each of its three conditions failing in turn. isStereoCaptureActive should return false for facing 1 even when the flag is set.